The empty-list lambdas for the downloads and uploads screens reach the view through the presenter's Callback wrapper and a raw view field. The presenters now own these lambdas directly and offer a view accessor, so these lambdas must look up the view through the presenter itself. Null-view behaviour and the empty-state titles should stay as they are.

Today both cases of EmptyListAction cast owner to LoadsPresenter.Callback and read presenter.view. If the view is present, they call setEmptyTitle with R.string.empty_downloads in case 0 and R.string.empty_uploads in case 1. Presenters elsewhere are moving the same way. The share and file-info lambdas switch to getView() on the presenter, and the file-info lambda's owner is now the presenter rather than its callback. That suggests the owner here is LoadsPresenter itself and the raw field is probably no longer reachable. So I cast owner to LoadsPresenter and call getView(). I keep the null check because getView() can still return null once the view is detached.

I should check that whoever builds EmptyListAction now passes the presenter as owner and not the Callback. Otherwise the new cast fails at runtime. A test should cover two things. Each case sets its own title when a view is attached. Each case returns Unit without touching anything when getView() is null.